When a home banner opens a product collection, the collection screen opens with an empty title. Banners carry no name of their own. The screen should show the same title that the home row uses when its See All opens that collection, and stay blank only when no such row exists.

Today the banner click handler takes the last path segment of `banner.action` as the destination. It navigates only if `NumericText.isNumeric` accepts that segment, and it always passes `name = ""` with `ActionType.COLLECTION`. The banner itself has no title. The home page data already holds the name, though: a `Home.Section.Products` row whose header's `more.action` matches the banner's action string carries `header.title`.

I'll add a small private helper that reads `viewModel.homePage.value`, filters the list down to Products sections, and finds the first one whose `header?.more?.action` equals the whole action string. It returns that row's title, or `""` if the page isn't loaded, nothing matches, or the header is missing. Matching on the full action string avoids false hits that comparing only the numeric id might give. If two rows share an action, the first one wins.

A test should cover three cases. A banner whose action equals a row's See All action gets that row's title. An unmatched banner still opens the collection with an empty name. A non-numeric destination still does nothing.